In the payment failure bottom sheet, the click listeners and the payment gateway callback have names that hide what they do. The callback's name is unclear and seems tied to a different dialog fragment. I want these handlers named for their real behaviour, so that people reading or changing the payment retry flow can follow it without tracing each class.

Right now `onCreateView` sets `btnUnlock` to `UnlockClickListener`, `optionCard` to `CardOptionClickListener` and `optionOther` to `OtherOptionClickListener`. The payment start path passes `PaymentOptionsDialogFragment$9` into `payUtilUseCases.initiatePayment`. That last name is unclear and says nothing about its role. From what these classes probably do, the unlock button opens more plans, the card option goes ahead with the payment, and the "other" option opens the payment option picker. The callback handles the Paytm gateway result. I'll rename them to `MorePlansClickListener`, `PaymentProceedListener`, `PaymentOptionLauncherListener` and `PaytmGatewayCallback`.

I could fold them into inline lambdas instead. Keeping them as separate classes that take the fragment changes less, and the call sites keep the same shape. This is meant as a rename only. The close, UPI and PayPal listeners keep their current names, and the `initiatePayment` arguments stay the same. The class declarations and any other references elsewhere have to be renamed too, so I still need to search the project for them. A test should check that each button and the payment callback behave exactly as they did before.